Tapping Working on a remote that is already saved starts SaveActivity twice. After the match is deleted, the lookup loop keeps going over a different cursor than the one it began with, and then the normal save and second SaveActivity start still run. The cursors and database handles opened by the lookup, delete and save are never closed either. A tap should open SaveActivity exactly once and leave one row for the remote, whether or not it was saved before. No cursor or helper should be left open. The sibling remote fragments need the same behaviour.

Today the Working handler calls dataBase() to fill the cursor field, then walks it with moveToNext comparing each "name" to the fragment's key. On a match it shows the "already saved" toast and calls deleteFragment(). That method assigns a fresh query to the same cursor field, deletes every row with that name, and starts SaveActivity. The loop then carries on over the cursor deleteFragment opened, from that cursor's first row. When the loop finishes, the handler always calls saveFragment() and starts SaveActivity again. So a re-save opens SaveActivity twice. saveFragment() also replaces the cursor field with a query it never reads. Nothing closes any of these cursors or mDbHelper.

The root cause is that the loop keeps running after the cursor it walks has been swapped out, and the match path falls through to the no-match path. I'll end the tap at the match. I'll close the loop's cursor and mDbHelper, call deleteFragment(), call saveFragment(), then return. deleteFragment already starts SaveActivity, so that path starts it once. The no-match path closes the cursor and helper after the loop, saves, and starts SaveActivity itself. I could use a found flag and break instead, but then the SaveActivity start would have to become conditional after the loop. An early return keeps each path readable. I'll leave the unused queries in deleteFragment and saveFragment in place, to stay close to the current behaviour. I'll close each of them right away and close mDbHelper once the delete or insert is done.

Edge cases: deleteFragment and saveFragment run after mDbHelper.close(). That works only if the helper reopens on the next getWritableDatabase call, which an SQLiteOpenHelper probably does. I still need to check how the helper is built. On the match path SaveActivity is started before saveFragment inserts. startActivity does not run the new activity synchronously, so the row is probably in place before SaveActivity reads the table. Duplicate rows from earlier double saves are all removed by the delete, so one fresh row remains. Any other caller of deleteFragment keeps its single SaveActivity start.

The same pattern exists in Vestel1, Vestel6 and Vestel8, so they get the same edit and updated comments. A test should pin down two cases. With an existing row, one tap gives exactly one SaveActivity launch and one row for the name. With no row, it also gives one launch and one row. No cursor should be left open after either tap.